The transport-movements view still goes through the old application accessor, RCPVisualizador.getDefault().getModelProvider(). The other views already read from the application's SAF-T model provider. This view should load its stock movements from that same provider, so it keeps compiling and shows consistent data.

Right now MovimentosTransporteView imports RCPVisualizador and fills its table in one step. It feeds the tableViewer with RCPVisualizador.getDefault().getModelProvider().getMovimentosStocks(). The rest of the application is being moved to the RCPvisualizador class. In that class the data sits behind the static visualizador instance, split across a SAFT model provider and a STOCKS model provider. The sibling views are switching the same way: the invoice and stock document views move to getSAFTModelProvider(), and the articles view moves to getSTOCKSModelProvider(). If this view is left on the old accessor, it is probably the one place still tied to the old class.

Stock movements are SAF-T data, so the SAFT provider is the right source here, not the STOCKS one. The only changes needed are the import and the setInput call. The label providers cast each row to MovimentosStocks, so I need to confirm that getMovimentosStocks() on the SAFT provider returns those objects. I also need to check that RCPvisualizador.visualizador is set before the view is created, because a null there would fail when the view opens. A useful test opens the view and checks that the row count matches the provider's list.